String resource IDs in the app are reached through two differently named holders. Some code uses AppResources.StringRes, while other code (the storage migrator, the editor activity) uses ResourceIds2.StringIds. Anyone adding a localized label has to guess which one to use, and the split makes it hard to see which keys exist and which are dead. I want a single, consistently named place that every caller uses for string IDs. Behaviour must not change: every label, dialog title, button and sample style text should show the same localized string as today.

DefaultStyles builds the sample text layers shown for each feature: rotate, 3D rotate, background, bend, color, format, gradient, highlight, shadow, glow and stroke. Each factory fetches a localized word through AddTextApplication.getInstance().getString(AppResources.StringRes.<key>). It then uses that string's length as the end of most ranges it sets on a Text3dSettings. The 3D variant prefixes "3D\n", so its ranges run over the prefix plus the word. The color sample splits at s.length() / 2, so yellow covers the first half and green the rest, with the odd character going to green. None of that logic depends on which holder supplies the ID. Only the reference does.

The problem is the naming split. FontCategory, AppPromoHelper and DefaultStyles go through AppResources.StringRes. LegacyStorageMigrator and EditorActivity go through ResourceIds2.StringIds, and EditorActivity imports ResourceIds2 directly. Both are plain ID holders, and the same keys such as gen_ok and gen_information are reached through both. I will settle on AppResources as the owner, since it already hosts most callers, and expose a nested StringIds inside it. That keeps the more descriptive member name and drops the unclear ResourceIds2. I also considered leaving StringRes as an alias of the new holder. Java has no type aliases, though, so that means duplicating constants, which is the confusion I am trying to remove. A straight rename of every reference is simpler and lets the compiler find every call site.

Every key DefaultStyles uses has to exist in AppResources.StringIds under exactly the same name: td_rotate, gen_background, gen_bend, gen_color, gen_format, gen_gradient, gen_highlight, gen_shadow, text_style_glow and gen_stroke. The same holds for the FontCategory keys: standard, font_category_thou, my_fonts, favorites, extra, gen_all and the font_type_* entries. It also holds for the dialog keys in the migrator, promo helper and editor, such as gen_success, gen_please_restart_app, app_dir, gen_loading_please_wait, gen_open, gen_app_restarted and gen_problem. Each one must map to the same underlying resource as before. If any ID pointed to a different string, the sample text length would change and the styling ranges would shift with it.

FontCategory deserves care because its languageNames and fontTypeNames arrays call getString while the class initializes. A broken constant there fails at class load rather than at a visible call site. Beyond the files I am editing, I still need to search the project for any remaining StringRes or ResourceIds2 references. Whether the old holders can then be deleted depends on that search. I also need to check that the import in EditorActivity points at the right package.

I will leave the styling details untouched. That includes the font indexes into FontNameUtils.fontNames, whose comment warns they must exist, and the literal colour values. Only the string-ID reference in each factory changes, so the created layers should be identical.

For tests, I want each DefaultStyles factory to build without throwing. For each one, the text-size and fill-color ranges should end at the length of the localized string it fetched. For the 3D variant, that length includes the "3D\n" prefix. For the color sample, the split should sit at half the length. A check that FontCategory initializes, with fontTypeNames having the same length as genericFamilies, would catch a bad ID there. A compile-level search confirming no references to the old holders remain completes the picture.